The generated cursor classes in our model package, MunicipalityContentEntityCursor among them, still depend on a local factory interface in a "cursors" package and on an old id-getter type name. They need to line up with the ObjectBox cursor-factory contract and id-getter API so the model compiles and ObjectBox can create cursors and read entity ids through its own interfaces.

Right now MunicipalityContentEntityCursor declares a nested MunicipalityContentEntityCursorFactory that implements cursors.EntityCursorFactory with a create(Transaction, long, BoxStore) method. It also types its idProperty field as MunicipalityContentEntityInfo.IdGetter, and it does not override getId at all. The ObjectBox side works with io.objectbox.internal.CursorFactory and its createCursor method. It also expects each cursor to answer getId for an entity. So the local interface is the mismatch. I'll implement CursorFactory directly, rename the method to createCursor and the nested class to the conventional Factory, and switch the field type to EntityIdGetter. The constructor call and its arguments stay exactly as they are.

I'll add a final getId override that delegates to idProperty.getId(entity). That reuses the getter that is already wired to MunicipalityContentEntityInfo.idGetter rather than reading a field by hand. Every sibling cursor (Art, Faq, Country, Hotel, HotelRoom, MediaChannel and others) gets the same treatment. Anything that referenced the old nested factory names, probably the EntityInfo classes holding a factory instance, still needs a look, and the Info classes must expose EntityIdGetter. A test should open a store and put and get an entity for each type. It should also check that getId returns the id the getter reports.